The auto-buy mode switch dialog has parameter names that mislead anyone reading or calling it. The listener setter takes its listener under an unrelated picture-definition name. The setter for the selected mode calls its argument a definition. Inside the radio-group callback, the checked view id is named as if it were a position index. This makes the code harder to follow and invites mistakes like comparing ids against indices. The names should describe what each value actually is, with no change in behaviour.

Three parameters in AutoBuyModeSwitchDialog carry names that do not match what they hold. setOnModeChangeListener accepts an OnModeSelectedListener but calls it onChangePicDefinition. setSelectItem stores its argument into selectedMode but calls it definition. The anonymous RadioGroup.OnCheckedChangeListener names its second argument position, yet the body compares it against R.id.rb_1 through R.id.rb_4, so it is really the checked button's view id. Someone skimming the callback could easily assume a 0-based index and add a branch comparing against a number, which would never match.

The fix is purely a rename: listener, mode, and checkedId. Java parameter names are not part of the method signature, so callers of setOnModeChangeListener and setSelectItem need no edits. The only care point is the setter. After the rename, the parameter shadows the listener field, so the assignment must stay this.listener = listener with the explicit this. In setSelectItem the assignment already uses this.selectedMode, so it is unaffected.

Nothing else in behaviour moves. The mode mapping stays as it is: rb_1 gives 1, rb_2 gives 2, rb_3 gives 0, rb_4 gives 3, and unmatched ids fall back to 0. The SetConfigBean calls stay too, and so does the refreshCheckedState call. The comments about tags matching those numbers remain accurate. The doc comment on setSelectItem already speaks of a "mode number", which now matches the parameter name. No new test is strictly needed. A check that setting the listener and selecting each radio button reports the expected mode would confirm the rename did not break the field assignment.